The address fragments (personal shipping, company shipping, company billing, personal billing) all reach the shared address form through a view-binding property inherited from the common base address fragment, and that property is simply called `binding`. That generic name is ambiguous, and probably collides with or hides a binding defined further up the fragment hierarchy, so it is unclear which layout a subclass is touching. The base address form's binding should have a distinct name that says it is the address layout, and every address fragment should use it, with no change in what the forms display or save.

Today this shipping address fragment reads and writes every form widget through the inherited `binding`: in populateAddressFields it sets the title text and fills tiHouse, tiAddress, tiZipCode, tiCity and tiCountry from the customer's deliver address, and in applyFormToCustomer it reads tiHouse, tiAddress, tiZipCode and tiCity back, plus tiState's visibility and pickStateInput's selected value. All of these widgets belong to the shared address layout that BaseAddressFragment inflates, so the only thing that needs to change here is how that layout is referred to.

The need comes from the base class: its address binding is going to be reachable as `addressBinding` rather than `binding`. Probably the generic name shadows or conflicts with a binding owned by a more general fragment base, and even if it does not, a name that says which layout it holds makes the subclasses easier to read. I could keep a `binding` alias in the base class to avoid touching the subclasses, but that would preserve exactly the ambiguity I want gone, so I am renaming every use instead. The company shipping and company billing fragments and the personal billing fragment get the same mechanical substitution, including the `binding.apply` block in copyFieldsToCustomer. Whatever else in the project still refers to the old name on an address fragment needs a look too, since anything missed will fail to compile rather than silently misbehave.

Behaviour must stay identical. The rule that the state is written only while tiState is VISIBLE, so a hidden picker never overwrites the stored region, must remain, and here it still also calls updateStateOfResidence with the picked value. The country fallback to the favourite country code when addressCountry is null or empty, and the null-address path that leaves fields untouched, are untouched by the rename.

A test should pin down that populating from a customer with a deliver address fills house, street, zip, city and the localized country name, and that applying the form back copies those values into the address. It should also check both branches of the state rule: with the state field visible, the selected state lands in addressRegionState and the state of residence; with it hidden, the stored region is kept.